The box-data update service has several robustness problems. Intents are handled directly in onStartCommand, so the work probably runs on the calling thread and skips the parent class's queueing. The executor is never shut down when the service is destroyed. A box without local connection info crashes the host comparison. A task that finishes after the service has dropped its box crashes the service. The service should process intents through its parent's queue, release its threads on destroy, and tolerate these missing values without crashing.

Right now onStartCommand calls handleIntent(intent) itself and returns START_NOT_STICKY. That bypasses whatever u_2's onStartCommand does. The name u_2 is unclear, but its role looks like an intent-queueing base that hands work to a worker method, which the comment calls g. Delegating to super.onStartCommand lets the parent queue the intent and choose the restart semantics, so this service no longer picks START_NOT_STICKY on its own. I still need to confirm that the parent's worker ends up calling handleIntent. If it doesn't, intents would be dropped.

In onDestroy, stopDiscovery() tears down the timeout, search and listener, but the executor field stays alive. It is typed as Executor, and only an ExecutorService can be shut down, so I check with instanceof before calling shutdown(). That covers the Executors factory case without breaking an executor injected for tests. I call shutdown() rather than shutdownNow() so in-flight work can finish, and I do it before super.onDestroy().

Two null paths remain. In the host check, box.getLocalConnectionInfo() can be null, and getHost() then throws. Falling back to a null currentLocalIp fits with the StringUtils.isEmpty handling that follows, but I should check how the later comparison treats null. In onTaskFinished, the service's box field may already be null when a task completes, so I copy it into a local, return early if it is null, and only then look it up by id.

Tests should cover these cases:
- The service no longer runs work directly and defers to the parent.
- The executor is shut down on destroy.
- A box with no local connection info is handled without throwing.
- A task that finishes with a null box does nothing.